The nano `PersonMetadata` parser reads its embedded lite sub-messages (affinity, user-visible stats, profile-owner stats, best display name, device contact info, scoring info) through an unclear, very long `dynamicMethod$…` call on each default instance, keyed by a `GradientType` constant from an unrelated animation package. This is close to unreadable, ties message parsing to an unrelated class, and breaks easily if that constant or method changes. Each of these fields should get its parser through the normal public protobuf-lite API, with parsing behaviour exactly as it is today. Sibling nano wrappers need the same cleanup.

Today each lite sub-message case in `mergeFrom` calls `input.readMessageLite` with a parser. That parser comes from calling the long `dynamicMethod$…` method on the type's `DEFAULT_INSTANCE`, passing `GradientType.GET_PARSER$…` and `null`, then casting the result to `Parser`. This happens for the repeated `affinity` and `deviceContactInfo` arrays and for the singular `userVisibleStats`, `profileOwnerStats`, `bestDisplayName` and `scoringInfo` fields. The names are unclear to me. What matters is that the code reaches the message's parser through an internal dispatch method, keyed by a constant that lives on `com.airbnb.lottie.model.content.GradientType`.

The intent of every one of these calls is plain: "give me the parser for this message type." Protobuf lite already offers that publicly as `getParserForType()` on any message instance, and calling it on the default instance returns the same kind of parser the dispatch call asks for. So I plan to swap each dispatch call for `DEFAULT_INSTANCE.getParserForType()` and keep the `(Parser)` cast and the cast to the concrete `MergedPerson` type. I am not thinking of caching a parser in a static field or adding a helper, because those would add new names. A direct call reads clearly at each site and matches the sibling wrappers.

Nothing around these calls should change. The repeated fields still grow the array by the counted run length, copy the existing elements with `System.arraycopy`, and read every element except the last followed by `input.readTag()`. The final element is read without a tag read, so the outer loop sees the next tag. The singular fields still assign a freshly parsed object. As the comment on case 194 says, a later occurrence replaces an earlier one rather than merging. The only edge I need to confirm is that `getParserForType()` on each of these `MergedPerson` types gives back the right parser. If a type's parser were wrong, the cast after `readMessageLite` would fail at runtime rather than at compile time. I also want to check that `ScoringInfo` is reached as `MergedPerson.PersonMetadata.ScoringInfo` in the same way as before.

The same pattern appears in other nano wrappers: `Gender` for its field metadata, `IdentityInfo` for its source identities, and `PersonLite` for metadata and names. In `PersonLite`, the merge path also builds a builder through the same dispatch method with a `NEW_BUILDER` constant. That becomes `existing.createBuilder()`, and the builder still merges the existing value and then the newly read one. `SocialAffinityExtension` changes its imports and field types to the nested proto classes. I should update all of these together so the dispatch method and its constants stop being a dependency of the parsing code.

After the swap, this file may no longer use the `GradientType` import, but it still uses the `Parser` import for the `(Parser)` casts. That still needs a look, and any unused import should go. Other code in the file may also use the dispatch method, for example in serialization or size computation, and I should check it before dropping anything.

A test should pin down behaviour that does not change. It should encode a `PersonMetadata` with each of the six lite fields set, including several `affinity` and `deviceContactInfo` elements in one run, parse it, and check that every element comes back equal and in order. It should parse a second run of the same repeated tag into an object that already holds elements and confirm they are appended. It should feed two occurrences of tag 194 and confirm the second `bestDisplayName` wins. Finally, it should confirm that the tag after a repeated run is still handled correctly by the outer loop.